The grouped template section card is a class that implements the raw composer-level function signature, taking a Composer and a changed mask. Its caller has to pass currentComposer and 0 by hand. This depends on compiler internals and is fragile. The card should be an ordinary composable function value that callers invoke with no arguments, and it should render the same card as before.

Today GroupedTemplateListSectionCard extends Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int. Inside, it calls SectionCard, which is a composable, with every argument passed through to GroupedTemplateListCardContent. TemplateItemsContent builds the card and calls it with (currentComposer, 0). That hand-written form skips the Compose compiler's own handling of composer, group and change tracking. Hard-coding 0 as the changed mask also throws away stability information.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The compiler then adds the composer plumbing itself. I'll switch the Composer import to Composable and reword the KDoc. In TemplateItemsContent the call site becomes a plain (), and the currentComposer import goes away. Its Composer import stays, and I should check whether anything else in that file still uses it. A test should confirm that the card still renders through SectionCard with the bottom padding and the maxCardWidth cap, and that canAddTemplate still receives hasTemplatesForScreen.